Several test classes (RingtoneTest, PlaybackTest, TrackInfoTest, ScreenTest, PlaylistTest, CacheTest) each repeat the same code to start a StubMediaServer on port 8765 before the class and stop it afterwards. The port and the lifecycle should be declared once and shared. That keeps the copies from drifting apart, and a test class should need only one line to get a running server.

Each of these test classes keeps a static StubMediaServer field. Its @BeforeClass method builds the server on 8765 and calls start(), which can throw IOException, and its @AfterClass method calls stop(). TrackInfoTest also sets maxListeners to 40 and bitrate to 96 before starting. The port has to match the URLs in the track arrays, so it should live in one place. I'll add a JUnit ExternalResource nested in Host, since Host already collects the shared test plumbing. It constructs the server with the port, starts it in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and shouldn't need a common parent.

The server is built as a field, so TrackInfoTest can still tune it. Class rules wrap @BeforeClass, so by the time TrackInfoTest's @BeforeClass sets maxListeners and bitrate, before() has already started the server. I need to confirm StubMediaServer reads those fields per connection rather than only at start. The liveStreamShowsTheStationFigures test, which expects "Maximum listeners: 40" and "Bitrate: 96 kbps", will catch it if it doesn't. Every class must switch its references to SERVER.server and swap its imports of AfterClass, and of BeforeClass except in TrackInfoTest, for ClassRule.